The main window class is hard to read because several local variables are named for something other than what they hold. In the file-name enrichment code, a variable called "smallest side" actually holds the larger of the image's width and height. The metadata built for saved JPG and PNG files sits in a variable called "dimension". The click point in source pixels has an unclear name. A few catch blocks and getters also keep throwaway temporaries. I want these names to match what they hold, with no change at all in behaviour, so the next person does not misread them.

Today enrichFileName computes Math.max of originalImage's height and width and stores it in smallestSide. The comment directly below already says the size is the larger of the two, so the code is right and only the name is wrong. That name is a trap: someone could "fix" max to min to match it and quietly change every enriched file name that falls back to the image's size. I'll rename it to longestSide in both places it is read, the fallback when scaling is off and the reset when size comes out negative. The arithmetic, the border clamp and the placeholder substitution stay exactly as they are.

In the save path, the result of Util.createJPGMetadata or Util.createPNGMetadata goes into a final IIOMetadataNode called dimension and is then passed to Util.writeImage. The node holds the development rounds, the snatched flag and the parameters, not a dimension, so I'll call it metadata. The preview-click code has a similar problem. xtorn and ytorn are the click coordinates multiplied by resizeRatio and rounded, which the comment above them calls the click point in source pixels. xSource and ySource say that directly, and the window-clamping comparisons against origWidth and origHeight read correctly with the new names.

Three catch blocks, two on the processing paths and one in the save worker, assign denoiserExcp.getMessage() to a local named stack and then log errorDenoise plus ": " plus stack. The name suggests a stack trace, but the variable only holds the message. I considered logging the real stack trace, since the name hints that was once the intent. I'm not doing that here, because it would change what addLogMessage shows the user. The goal is a rename with no behavioural change, so I'll inline getMessage() into the log call. If getMessage() returns null, string concatenation still prints "null", just as it does now, so that case is unchanged. getCategoryFromTreeSelection also stores the last path element's toString in value and immediately returns it. I'll return the expression directly. It still dereferences the selection path without a null check, as before, and that is out of scope for a rename pass.

This belongs to a wider naming cleanup in related classes. ParameterSetPanel's prefersDevelopmentTime parameter is really a preset type, ColoringDefinition's lutFactor is a distribution method, ColoringHelper's ext is the shown name, and Preset's parse has a similar pass. Those are handled alongside. The calls from this class into ParameterSetPanel pass arguments by position, so renaming its parameters should need no edits here, though I'll compile the whole project to be sure.

Every edit is local to one method and the scopes don't overlap. The risk to watch is a rename that misses a use and leaves a stale reference. The compiler will catch that, since the old local no longer exists. Shadowing is the other risk: metadata and longestSide must not collide with any field or other local in those methods, and I'll check each one.

Existing tests should pass untouched. To pin this down, a test on enrichFileName with scaling off should show that the size in the name equals the image's longer side for both a landscape and a portrait image, and that a negative scale value falls back to that same value. For the error paths, the logged text should still be the localized prefix, a colon and the exception message.